On the post comments screen, choosing "Copy" from a comment's options menu does not copy the comment. The clipboard receives the menu option's label instead of what the user wrote, yet the "text copied" toast still appears. Copying should put the selected comment's text on the clipboard. Separately, this screen still imports keyboard, dialog, toast, error and JSON helpers from old locations, while the rest of the posting code now uses the shared app.util helpers and app.detect. The screen needs to build and behave consistently with them.

In the options handler, the branch matching getString(R.string.copy) calls ClipData.newPlainText(title, title). `title` is probably the chosen option's label, the same value the `when` compares against. So both the clip label and the clip text end up as the word for "Copy", and the toast then tells the user the text was copied. The comment the menu was opened for is already held in `selectedComment`, so the fix is to pass `selectedComment?.text` as the clip text. I'll keep `title` as the clip label, since only the text matters to the user. If `selectedComment` is null, the clip text becomes null and the toast still shows. That case probably can't happen while the menu is open, but it needs a look.

The other part is keeping this file in step with the helper move that the post screens (OtherPostFragment, PostErrorConsumer, PostAddedConsumer) are going through. The keyboard, progress, visibility and toast helpers now come from app.util, and gson from app.detect. I'll alias `showErrorMessage` as `showError` and `toast` as `showToast` rather than renaming every call site, which keeps the body unchanged. The new `hideKeyboard` takes an activity, so the reply-clearing path passes `requireActivity()`, as OtherPostFragment does. `toJson` is used as an extension in openReport (`info.toJson()`, `me.toJson()`), and I still need to confirm the app.detect version has that shape.

A test should open the options for a comment, choose Copy, and assert that the primary clip's text equals that comment's text and not the option label. It should also check that opening a report still puts the JSON for `info` and `me` into the bundle.